The conversation and list screens never show the wallpaper the user picked; only its colours apply. The chosen picture should appear behind both screens and disappear after restoring the default. Loading it must also behave properly when the conversation screen is paused or resumed.

Today the base action-bar activity updates the action bar after setup, but nothing puts the wallpaper's picture into the wallpaper view. So the list and the conversation stay blank behind their content even when a wallpaper theme is active. The fix belongs in the shared base class. After the action bar it looks up the wallpaper view, and screens without one are skipped. It reads the stored "smallview" picture and cancels any pending load on that view. If the picture is empty, it clears the view and hides it. Otherwise it shows the view and posts a display task through ImageLoaderWrapper.

In ConversationActivity, loads of this kind should not keep running while the screen is off. So onResume resumes the image loader and onPause pauses it, alongside the existing camera open and close calls. Pausing is global, so the list screen probably needs the same pairing; that still needs a look. A test should open both screens while a wallpaper is set and check that each view holds a bitmap. It should then restore the default and check that the list's wallpaper view is gone.